Two problems in the card picker item view. Drawable URIs are built with a hardcoded package name, so images fail to resolve when the app runs under a different application ID. Also, an item's selected state is lost across configuration changes or process restore. Both should work correctly.

Right now getDrawableUri builds the android.resource URI with the literal package "pl.ixdavia". That only resolves when the installed package matches exactly. Any build variant with an applicationId suffix, or a renamed package, gets URIs that point to another package, and the card images break. The Context is already passed in, so I can take the package from context.getPackageName(). I will keep the resource entry name lookup as it is.

onSaveInstanceState wraps the parent state in PickCardView.SavedState but never records itemSelected. After a rotation, the item comes back unselected. I'll write this.itemSelected into the state's selected field. SavedState probably needs that field, plus parcel write/read code for it, in PickCardView, and onRestoreInstanceState must read it back into itemSelected. A test should check that the URI uses the running package name and that selection survives a save/restore round trip.